The logging calls in the failure path of PlaylistDeleteCallback wrap each step of the fluent chain in nested (LogRecordBuilder) casts. This makes a one-line log statement hard to read and maintain. The chain should read as a plain fluent call. The output must stay the same: same tag, same log site, same message.

Right now onFailure builds its log record from MusicPlaylistDownloadController.logger. It calls atSevere(), then adds LogMetadataKeys.TAG set to "Offline", then injects the log site, then logs "Couldn't fetch music library entity." The builder chain is cast to LogRecordBuilder twice, around with(...) and around withInjectedLogSite(...). Those casts are probably only there because the chain's return types were not visible. If the builder API returns a self-type, they add nothing but noise.

I'll drop the casts and keep the call order and every argument as they are: the class name, method "onFailure", line 248 and the file name. This only compiles if atSevere(), with(...) and withInjectedLogSite(...) return a type that still exposes the next call, and I still need to check that. The same cleanup is being done at other logging sites, such as the sideloaded playlist handler and queue restoration. Nothing about runtime behaviour changes, so a compile check plus a check that the record still carries the same tag and message is enough.